The phone verification-code login screen still reaches its views through short, generic binding names such as bottomLayout, titleBar, scrollView and protocolTips. The same short names show up across other login and payment screens, so view IDs clash and it is hard to tell which layout a view belongs to. The layouts are being given screen-prefixed, unique IDs. This screen's code must follow the new IDs so it still compiles and behaves exactly as before: same bottom bar config, title bar, focus handling and clickable protocol links.

In initViews, PhoneVerifyCodeLoginActivity uses the view binding vb and touches four views that are being renamed, alongside the phone field. bottomLayout gets a LoginBottomLayout.BottomConfig with loginType 100001 and the activity as click listener. titleBar gets a white background and a back icon that calls onBackPressed. scrollView is made focusable before its descendants. protocolTips gets the spannable protocol text, LinkMovementMethod and a transparent highlight. The generated binding field names come straight from the layout IDs. Once the layout's IDs become prefixed with the screen name, the old fields no longer exist and this file stops compiling.

The fix is a straight rename of each field: phoneVerifyCodeLoginBottomLayout, phoneVerifyCodeLoginTitleBar, phoneVerifyCodeLoginScrollView and phoneVerifyCodeLoginProtocolTips. The calls, arguments and order stay the same. I keep the generated binding rather than falling back to findViewById, because that would drop the type safety the binding gives. The renamed fields must match the new layout IDs exactly, which means the XML and this Kotlin have to change together. Sibling screens are getting the same treatment with their own prefixes, for example accountLogin and activityRecharge. I should check whether any other code or layout uses the old IDs for this screen, such as styles, tests or include tags, and update those too.

Since nothing changes in behaviour, the checks are simple. The screen should build. Tapping back should still leave the screen. The bottom layout should still show login type 100001. The phone field should still get focus on launch. The privacy-policy span, which starts at index 13 of the protocol text, should stay clickable with no visible highlight.